The parameter names of the move and resize callbacks on IOImpl describe values the caller does not pass. postMove calls its last two arguments newX/newY, but they are deltas. preResize and postResize use old/new width and height names that do not match what is delivered. The names should match the real arguments so that people writing hook implementations are not misled.

The postMove, preResize and postResize overrides in IOImpl have empty bodies, so renaming their parameters changes no behaviour. Only the names are wrong. postMove names its parameters oldContainer, newContainer, oldX, oldY, newX, newY. Yet the PlaceholderImpl comment says moveTo passes deltas in the last two slots, and two siblings already name those deltaX and deltaY. The resize names (oldWidth/oldHeight/newWidth/newHeight/orientation) also do not match the values delivered. Going by the naming I'm applying elsewhere, preResize receives the new size and position and postResize receives the old ones.

Rather than patch each override its own way, I'm applying one set of names everywhere: source, target, x, y, deltaX, deltaY for postMove; newWidth, newHeight, newX, newY, direction for preResize; oldWidth, oldHeight, oldX, oldY, direction for postResize. PlaceholderImpl, ArgumentImpl, IntegerInputStaticImpl, ComplexListAttributeImpl and MoveLeftImpl are changing the same way. The delegating overrides must forward the renamed parameters. PlaceholderImpl's comment should also say x and y are the new position rather than the old one. Signatures and types stay the same, so callers need no change and existing behaviour tests should still pass. The interface declarations and any remaining overrides probably need a look for the same naming.